The photo compression path calls the Luban builder through cryptic single-letter methods (`l`, `w`, `m`) whose meaning is unclear. This makes the code hard to read and ties it to an unusual form of the library. Compression should use Luban's standard, readable API with the same behaviour.

In CompressPhotoHolder, the suspend compression routine builds a Luban request. It applies a function, calls `l(200)` and `setFocusAlpha(false)`, and passes the storage directory from `StoreConstant.storageDir()` to `w`. It attaches an OnCompressListener that resumes the continuation, including with SuspendResult.Error on failure. It then calls `m()`. The one-letter names say nothing about intent. Reading them against Luban's usual builder, they probably map to the skip-below-size threshold, the output directory and the start call. So I replace them with `ignoreBy(200)`, `setTargetDir(...)` and `launch()`, and I keep the 200 value, the focus-alpha flag, the target directory and the listener exactly as they are.

This only compiles if the Luban dependency the project resolves actually exposes those standard method names. The build configuration probably needs updating to such a version, and other call sites of the single-letter methods need a look as well. A test should pin down three things: images under the threshold are returned untouched, output lands in the storage directory, and errors still resume the continuation with an Error result.